In the follow lists, a row that scrolls out and is reused for another user can end up showing the wrong avatar. The photo lookup for the earlier user may finish after the row has been rebound, and that late result then overwrites the new user's picture or default icon. A row should only ever show the thumbnail of the user it currently displays.

At present, LoadAvatarAction holds only the FollowHolder and the ProfileAdapter. When invoke receives a Uri, it sets either the default account icon (for null) or the loaded image on the holder, whatever the holder happens to show by then. A RecyclerView recycles holders, so a lookup started for Bo can finish after the same holder has been bound to another user. The callback then writes Bo's picture, or resets to the default icon, over the new bind. The fix is to capture the DictionaryList the lookup was started for and compare it by identity against holder.itemView.getTag() at the start of invoke. If they differ, the callback returns without touching the view. I'm comparing by reference because the tag should be the very object set at bind time.

This relies on ProfileAdapter's bind setting the item as the itemView tag and passing it into the constructor. That still needs a look in ProfileAdapter. The sibling callbacks (ThumbnailCallback, AvatarLoadCallback, ImageLoadCallback) get the same guard. A test should bind a holder to Bo, rebind it to the user's own row before the thumbnail resolves, then idle. It should check that the default icon stays and the toggle stays hidden.